The help submission and help success screens both need the same IssueCategoryViewModel from their host activity, so that whatever the person picks on the submission screen is still there on the success screen. Today that sharing depends on the store key the library builds behind a one-line call. I want the lookup in both fragments to name the activity's store and the key directly, using the same key format the splash screen uses. A factory that returns the wrong kind of object should fail at lookup, not later in use.

Right now the fragment calls new ViewModelProvider(activity, viewModelFactory).get(cls). It has already read cls.getCanonicalName() and checked it for null. The comments say this is the same lookup as the default provider, keyed as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Nothing in the call states that, though. HelpSuccessFragment depends on hitting exactly the same store entry, and if the lookup ever picks a different entry it silently gets a fresh instance that carries nothing from the submission screen.

So I'll take the ViewModelStore from requireActivity() and build the key from the canonical name I already hold, with the DefaultKey prefix. Then I look it up with get(key, cls) and check the result with Intrinsics.checkExpressionValueIsNotNull. I'm keeping the key string identical to the default so existing lookups, and probably any other code using plain get(cls), still land on the same instance. I considered leaving get(cls) alone and only adding comments, but a written key is what keeps the two fragments and SplashActivity visibly in step.

The result goes through BaseViewModel before the cast to IssueCategoryViewModel. A factory returning something outside that hierarchy then throws ClassCastException right at the assignment. The null canonical-name path still reaches the existing IllegalArgumentException. Passing the store instead of the owner should behave the same here, but that needs a look in case the owner supplies its own default factory. HelpSuccessFragment needs the identical edit, and I need to confirm Intrinsics is imported. A test should check that both fragments under one activity receive the same instance, so state set on submission is visible on success.